When building a rotation cycle, the user can mark one shift as today's shift, and can then remove shifts from the cycle or drag them into a new order. Today the mark stays on a list position instead of on the chosen shift, so removing an earlier shift or dragging shifts around quietly moves it to a different shift, or past the end of the list. The saved rotation then starts on the wrong day. Today's shift should stay on the shift the user picked through removals and drags.

In ActivityClass, today's shift is stored as the index schedulePositionToday into chooseList. The remove handler only deals with removing that exact position: it resets the index to -1 and calls isEmptyToday(true). The drag handler reorders chooseList with chooseList.add(to, chooseList.remove(from)) and calls notifyItemMoved, but leaves the index alone. So removing a shift before today's shift makes the index point one past it. Dragging makes it point at whatever shift now sits in that slot.

I keep the index, since the save path and the rest of the screen probably read it, and I correct it where the list changes. Storing the picked shift object and searching for it at save time looks simpler, but the same shift can probably appear more than once in a cycle, so an index is clearer. On remove, a position below today moves it back one. On drag, the dragged shift itself takes the index `to`. A shift dragged from before it to at or past it moves it back one. A shift dragged from after it to at or before it moves it forward one. When nothing is picked, the index is -1 and none of these conditions can match, so it stays -1.

The test picks 早, 中 and 休, marks 休 as today, and removes 早, so the index must go from 2 to 1. It then drags 休 onto 中 by calling onMove on the touch helper's callback through reflection, because a real drag is hard to drive in a unit test. After saving, it checks for the success toast, a cycle of 休 then 中, and a first position of 0.